The data-binding implementation classes for the user detail panel and its related screens require a non-null DataBindingComponent in their constructors. In Android data binding, callers commonly pass null when no custom component is set, so these classes do not accept the usual calls. They should accept a null component, and the user detail binding should refer to its root layout consistently.

Right now UserDetailBindingImpl's private and public constructors declare bindingComponent as a non-null DataBindingComponent. The only thing done with it is passing it to the superclass and to ViewDataBinding.mapBindings. A null component is normal in data binding when no default component is set, so the Kotlin non-null type is stricter than the framework. The fix is to widen the parameter type to DataBindingComponent? on both constructors. Making callers supply a placeholder component instead would be worse, because they have no meaningful one. The same widening has to go into every sibling binding class that follows this pattern: UserGroupItemBinding, UserListBinding, UserGroupsOfUserBinding, PinCardBinding, MiraRexBinding2 and the others. In PinListBinding2, isRefreshing.k(true) should also become setValue(true).

Separately, the init block and the status-visibility logic in executeBindings refer to the root view as rootViewContext. That name does not fit the field and should be rootLayout. I still need to confirm that the superclass exposes rootLayout. A test should construct each binding with a null component over an inflated view. It should check that construction does not throw, that the tags are cleared, and that status-based visibility still toggles the root layout.